The recomposition lambda for the dialog action holds its modifier as a project-local `Modifier2` type, not the real Compose `Modifier`. Compose callers pass a real Compose modifier, so the types don't line up. Several similar lambdas have the same problem. The dialog lambda should take and store the standard Compose `Modifier`, so it works directly with Compose.

Right now `DialogActionLambda` imports `app.modifier.Modifier2`. It stores it in the `scope` field and takes it as the third constructor argument next to the two `Function0` callbacks, the two `KeyValuePair`s, the string, the duration and the int. Other lambdas in the codebase use a different wrapper. Some use `dragspec.Modifier2` or `app.drag.Modifier2`, others `ui.Modifier2`. So there is no single modifier type. These wrappers probably stand for the Compose modifier, and keeping them forces casts or mismatches wherever a real `androidx.compose.ui.Modifier` flows in.

I'll switch the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier`. I won't add an adapter. The other lambdas change the same way, including `ToastActionLambda`. Where a class stored `Modifier2.Companion`, it becomes `Modifier.Companion`, but this class used the plain type. Field names and argument order stay the same, so the only thing that changes for callers is the parameter type. The call sites that build `DialogActionLambda`, and the composable it forwards `scope` to, still need a check that they now pass and accept `Modifier`. A compile of the module is the main check. Beyond that, a test could confirm that the modifier passed to the constructor is the one handed back on recomposition.